In the download screen's task-binding code, the local holding the cast task is called `normalized`. That name suggests some normalization happens when it is only a type cast to a tile download task. Readers get misled. The local should have a name that says what it holds, with no change in behaviour.

In `bindTask` the incoming `BackgroundTask?` is cast with `as? TileDownloadTask`, and the method returns false for anything else. The result is stored in a local named `normalized`. That local then gets this fragment as its `listener`, supplies its `progress` region to `bulkDownloadProgressView.showRegionProgress`, and is assigned to `currentTask`. Nothing about the value is normalized. It is the same object, narrowed in type, so the name sends a reader looking for a transformation that never happens.

I'm renaming it to `downloadTask`, which matches the cast target and the fragment's `currentTask` field. I'm keeping the safe cast with an early return rather than restructuring into a `when` or smart cast, because the surrounding comments describe that exact flow. The local is scoped to this method, so no other code needs to change. Since behaviour is identical, no new test is needed; existing binding tests should pass unchanged.